The XML helper class in common has names that don't say what its methods do: one call parses leniently, another strictly, another builds a schema URL from a project and another from a version string. Callers should get one clearly named, consistent XML API, with generated output unchanged.

Right now ScreenTemplateBuilder fills the xmlNamespace_window template parameter from XmlUtils.platformSchemaUrl(project, "window"). ProjectTemplateParams builds the view, screens, menu and metadata namespaces through a differently named method, XmlUtils.cubaSchemaUrl, from a schema version. The same URL concept therefore has two unrelated names, one for a project and one for a version string. The other helpers are just as scattered: parseXmlStrict, parseXmlFile, loadXmlOrCreate, documentToString, elementToRawString and namespaceUri. I'm moving everything to StudioXml. Namespace construction becomes one name, getCubaNamespace, overloaded for a project or a version string. Parsing becomes parse and parseSafe, printing becomes print and printCompact, and namespaceUri becomes getDefaultNamespace.

In this file the only edits are the import and the single namespace call. The project overload has to give exactly what platformSchemaUrl gave, because the window namespace ends up in generated screen XML. Every other caller has to move over in the same step, and that includes files I haven't opened yet. After that I still need to check whether XmlUtils can be deleted. A test should build screen params for a sample project and assert that xmlNamespace_window matches the URL the old helper produced.